The book adapters still compute an external-storage path in the row click handler, even though books are only looked up in the app's internal files directory. That dead value and its import add clutter and lint warnings, and they call a deprecated API. Remove them without changing how books are opened or downloaded.

In Adapter's click handling, I build extr_path from context.getFilesDir() and look up the file there by the row's getMessage() value. If the file exists, the viewer opens it. Otherwise the download screen gets the same message as its URL. Right beside it I assign intr_path from Environment.getExternalStorageDirectory(), and nothing reads that variable. It's a leftover, and it's the only reason android.os.Environment is imported. Since nothing consumes it, removing the line and the import can't change which file is checked or which screen opens. The misleading names (extr_path actually points at internal storage) I leave alone to keep this small.

While I'm here, I'll collapse onCreateViewHolder's temporary MyHolder into a direct return; that is behaviour-neutral. The same dead Environment call and import also sit in the PlusOne and PlusTwo English and Malayalam adapters, and RecyclerAdapter has the same onCreateViewHolder pattern, so I'll clean those up together. Existing open-or-download behaviour is what a test should confirm: an existing internal file opens the viewer, and a missing one routes to download.